Scrubbing thumbnails from a BIF index misbehave near the end of the video and during loading. If the seek position lies past the last thumbnail's timestamp, no thumbnail is returned at all. A request made while the index is still downloading may never be answered once the last entry arrives. The retrigger logic also reads and clears its pending request without locking, so concurrent loading and requests can lose or duplicate callbacks. The load-failure log omits the exception, which makes problems hard to diagnose. Thumbnails should show reliably up to the very end of the content.

Today `maybeRetrigger` checks `lastRequestedCallback` and `lastRequestedPositionUs`, calls `getThumbnail` with them, and only afterwards resets both fields. None of this is under `lock`. The loader thread calls it after each entry while the UI thread may be storing a new pending request. The two can interleave, and a fresh request can be wiped by the late reset. Worse, if `getThumbnail` stores the same request again because data isn't ready, the reset right after erases it. So I'll wrap the method in `synchronized (lock)`. I'll copy the callback and position into locals, clear the fields, and only then call `getThumbnail`, so any re-store it does survives. I still need to confirm `lock` is reentrant with whatever `getThumbnail` locks, or that they are the same monitor. Java monitors are reentrant, so nesting on the same object is fine.

The entry lookup walks the entries and returns a candidate when the position falls before a timestamp. When the position is beyond the last timestamp, it falls through and returns null, so the final stretch of the video has no thumbnail. I'll add a fallback that returns the last entry if it exists and, when `requireData` is set, already has data. The loader passes the current entry's timestamp to `maybeRetrigger`, which fires only if the requested position is at or before it. A request past the last timestamp therefore never fires. For the final entry (`i == entries.length - 1`) I'll pass -1, which the method treats as "always retrigger". I'm choosing this over special-casing in the lookup because -1 already means unconditional retrigger.

I'll also append the exception to the error log when building downloadable resources. Tests should cover these cases: a lookup past the final timestamp returns the last entry, but not when data is required and still missing. A pending request beyond the end is answered once loading finishes. A request re-stored by `getThumbnail` during a retrigger is not cleared.